The tabbed pages inside LibrointeractivoOpc3Opc4Fragment, and in the other fragments that host a ViewPager, are managed by the outer fragment manager rather than belonging to the fragment that shows them. Nested pages should belong to their host fragment, so they are created, kept and removed along with it instead of lingering or clashing.

Today onCreateView builds MyPagerAdapterLibrointeractivoOpc3Opc4 with fragmentManager, which is the manager this fragment itself sits in, not one it owns. The comment there notes that the adapter's constructor throws if that manager is null. So the page fragments get registered alongside their host rather than under it. Their lifecycle is then not tied to this fragment's. When the host is replaced or popped, the pages can stay behind in the outer manager or be restored against the wrong parent. Nested fragments belong in childFragmentManager, which the host owns and which goes away with it.

The same pattern repeats in every pager-hosting fragment: Presentacion, Orientaciones, and the Librointeractivo options. I switch each one to childFragmentManager the same way, and I rewrite the comments that talk about a null fragmentManager. childFragmentManager throws when the fragment is not attached, and onCreateView runs while it is attached. The adapter classes probably still need a look, for example a !! on their constructor parameter that no longer does anything. A test should navigate into a pager screen, leave it, return, and rotate the device. It should then check that the right pages show and that no stale page fragments remain in the activity's manager.